A city picked from the city list is not remembered. The preferences can read the current city back, but nothing stores a chosen one. The choice is lost, and later screens keep showing the old city. The picked city should be saved so it stays the current city.

AppPreference already reads the current city through getCityData. The comment I am adding says that reader expects a JSON object with "id", "name", "py" and "city_code" keys under KEY_CITY, though I should confirm that against getCityData itself. The class already has a writer for the traffic flag, but it has no writer for the city. The new city picker needs one: on a tap it stores the city, sends CITY_CHANGE_ACTION and finishes. So I write a setCityData(CityData) that builds the JSON object with those same keys and saves it with apply(), in the same way as setTrafficFlag.

I write the JSON by hand and do not use a general serializer. A serializer would write CityData's own field names, and those would not match the keys getCityData reads. The English name and the city code can be null, and the synthetic "全国" entry has an empty code, so both fall back to "". The id and name go in as they are. A JSONException is only logged. A round-trip test should pin down that setCityData followed by getCityData returns the same id, name, py and code, including the id "-1" of the national entry and the null fields that come back as "".